The profile presenter still talks to the event bus through the `eventbus` package with terse calls like `c()`, `p()` and `r()`. The rest of the code imports `org.greenrobot.eventbus.ThreadMode`, so the setup is mixed and hard to read. The presenter should use the standard greenrobot EventBus API directly. That way its subscription and unsubscription read clearly and match the other presenters.

Right now `ProfilePresenter` imports `EventBus` and `Subscribe` from a bare `eventbus` package but takes `ThreadMode` from `org.greenrobot.eventbus`. In `onAttach` it calls `EventBus.c().p(this)`, and in `detach` it calls `EventBus.c().r(this)`. By their placement these are probably the default-instance accessor, register and unregister, but the names hide that. The splash and tab-bar presenters, and `InfoPresenter` and `NotificationsPresenter`, are moving to the greenrobot API in the same way, so this one should match.

I'm switching the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and replacing the calls with `EventBus.getDefault().register(this)` and `unregister(this)`. The order stays the same: register after `super.attach`, unregister before `super.detach`. A wrapper would only keep the terse names around. There is one thing to check: the `@Subscribe` methods must now resolve to the greenrobot annotation, or `register` will fail because it finds no subscriber methods. A test should attach the presenter, post an event and confirm the profile reloads. It should then detach and confirm that further events are ignored.